The apply-to-join flow in this activity has misleading names that make it easy to break. The field that blocks submission is called as if it were about delivery, but it only holds whether location services are on. The method that shows step two, the owner-info form, is named after shop info, while the real step-three shop method carries a comment apologising for its name. Rename these so each name says what it does. Behaviour must not change, and the explanatory comments that only exist to excuse the bad names should go.

Today `checkShopInfo` sets `isDeliverable` from `AppUtils.isLocationEnabled(this)`. When it is true, the fields are checked in order and the first empty one is toasted. When it is false, the submit is blocked. The Javadoc on the field has to warn that it is "not from the delivery choice", even though a `deliveryText` read sits right above it. That is exactly the confusion a reader would fall into. Separately, `showShopInfoStep` sets `currentStep = 2` and is documented as the owner-info step. `showShopStep` sets `currentStep = 3` and carries a comment saying it is step 3 "despite the method name". The back handler calls `showShopInfoStep` from step 3, and so does the apply-status response when `applyid` is not positive. Both of those really mean "go to the owner step".

I rename the field to `locationEnabled` and `showShopInfoStep` to `showOwnerInfoStep`. Each name then matches its value or its step. I leave `showShopStep` as is, because with the owner step renamed its name reads correctly for the shop step. I also cut the Javadoc qualifier and the "despite the method name" remark, since they no longer explain anything. Another option is to keep the names and add more comments, but the current comments already show that approach doesn't stop misreading.

This is a pure rename, so the checks are mechanical. Every call site of the old method name must be updated, including the back-press branch and the status handler. I still need to search the rest of the project for any other references, such as reflection or layout onClick attributes, though that is probably not an issue for private members. A quick manual pass should confirm that back from step 3 still lands on step 2. It should also confirm that an unregistered status still opens the owner form, and that submission with location off is still blocked.